The VIP benefits grid loads its icons through the project's own `ImageLoader2` helper, and so do many other screens: the course list, the banners, the photo viewers, the poster screens and others. We want all of these screens to use Glide directly, so that image loading goes through a single well-known library and not a home-grown layer. Each icon should look and behave exactly as it does today, whether it is a bundled mipmap or a remote icon.

Right now `BenefitsAdapter` switches on `module.getTitle()`. For known titles such as "更多", "升级题库" and "高频题库" it loads a bundled mipmap, and for any other title it loads `module.getIcon()`. Every branch calls `ImageLoader2.with(context).load(...).into(holder.iconView)`. The wrapper offers the same fluent `with/load/into` chain as Glide, so the change is mechanical. I replace the `app.util.ImageLoader2` import with `com.bumptech.glide.Glide` and change each `with` call. I leave the switch alone, including the rule that a null title throws. I could wrap Glide in a new helper, but that would just recreate the layer we are getting rid of. Calling Glide directly at each site keeps things plain.

The other call sites need the same edit. Most of them are straight renames, including the ones that chain `placeholder`, `error`, `crossFade` or `skipMemoryCache`. Those chains only compile if Glide's request builder has the same methods, so I still need to check which Glide version the project depends on. `DayAdapter` is the odd one: it calls `ImageLoader2.load(context)`, not `with`, so it has to become `Glide.with(context)`. Once every usage is gone, the wrapper can probably be deleted, though I need to look for any remaining references first. The check that matters is that each benefit title still shows its bundled icon, and that an unknown title still shows its remote icon.